The binding class generated for the item_choose_interest layout is named InterestItemBinding4. That name does not follow the layout name the way the other bindings do, so it is hard to find and easy to confuse. It should carry the name that matches its layout, and inflating that layout must keep working.

Today DataBinderMapperImpl imports InterestItemBinding4 and, in the LAYOUT_ITEMCHOOSEINTEREST case, constructs it when the tag is "layout/item_choose_interest_0". The other imports, such as FeedHeaderBinding and FeedLinkBinding, follow their layout names, and the trailing "4" is unclear. The binding class itself is being renamed to ItemChooseInterestBinding. Its private constructor and its doc comment about flag bits stay as they are. Once that rename lands, the mapper no longer compiles. So here I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same.

I am not adding an alias or keeping the old name. Doing that would leave two names for one layout, which is the confusion this change removes. Anything else that still refers to InterestItemBinding4 probably needs the same rename, likely the interest adapter, so I still need to search the project for it. A test should inflate item_choose_interest through the mapper and check that the result is an ItemChooseInterestBinding. It should also check that an unexpected tag still throws the same exception.